Opening a student from the exam roles list in KsRolesActivity can land on the wrong student in the submit screen. That screen picks its starting student by list index, and the index can differ between the two lists. Separately, the status label in the adapter maps "3" and "4" the opposite way from the main list. Both screens should open on the chosen student and use the same labels.

Right now the click handler launches SFZHYAllSubmitActivity with helper.getPosition() as the "position" extra. The submit screen then loads its own list through ExamStudentList and scrolls to that index. If the order or filtering of that list differs from the roles list here, the index points at a different student. I'll pass the student's own id (mlist.id) as "student_id" instead. The submit screen will search its freshly loaded data for the matching id, set position, and scroll there. That way the handoff does not depend on both lists being ordered the same. If no id matches, position keeps whatever value it already had.

The status adapter's comment admits its labels are the reverse of the main list: here "3" shows 人工核验无误. I'll change it so "4" shows 人工核验无误 and other values such as "3" show 人工无法核验, matching the main list, and fix the comment. The background still keys only on "1". A test should open a non-first student and assert it is the one shown, and should check the labels for "3" and "4".